Every request helper in BasicFetch sets its 30-second connection and socket timeouts by passing hand-typed parameter names such as "http.connection.timeout" and "http.socket.timeout" to the request parameters. The same literals are copied into four places: the two GET variants, the GET that builds a string buffer, and the POST. A typo in any of them would silently drop the timeout and let a fetch hang with no error. The timeouts should be keyed by HttpClient's own published parameter names, so a typo fails at compile time and nothing about fetch behaviour changes.

Right now each fetch method in BasicFetch builds an HttpGet or HttpPost. It then calls getParams().setIntParameter twice, using the string keys "http.connection.timeout" and "http.socket.timeout" with a value of 30000. HttpClient reads these params when it opens the connection and while it reads from the socket. But a string key is never checked. If someone misspells it, the value is stored under a name nobody reads, and that request simply has no timeout. There are four copies of these pair-of-literals, so one slip is all it takes.

HttpCore already publishes these keys as constants on org.apache.http.params.CoreConnectionPNames. CONNECTION_TIMEOUT maps to "http.connection.timeout". SO_TIMEOUT maps to "http.socket.timeout", which is the socket read timeout. I will import that class and swap the literals for the constants in all four places. The resolved key strings are the same, so the runtime behaviour is the same.

I also considered HttpConnectionParams.setConnectionTimeout and setSoTimeout, or moving the timeouts onto the shared httpclient params. Helpers are tidier. Moving the settings would change scope and might affect other requests made through that client, and that needs its own check. Keeping setIntParameter on each request holds this to a rename of keys only. I will leave the 30000 values and each method's structure untouched. The only thing I have to be careful about is mapping the names correctly: "socket timeout" goes to SO_TIMEOUT, not to any connection-manager timeout.

Nothing else in this file needs to change beyond the new import. Other classes that set the same literals would be worth a look, but that is outside this change. A test should pin down that a request built by these methods carries 30000 under both CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. It could also check that a server which never responds makes the fetch fail instead of hanging.